The user recipe list in UserRecipe misbehaves when paging. The adapter and its refresh handler are shared statically across every instance of the screen, so a second instance or a recreated activity can refresh the wrong list. A "load more" also changes the list's data off the UI thread while the list may be drawing it. On a failed fetch, stale page contents can linger. Each screen should own its list, and new pages should appear reliably without crashes.

Right now myRecipeAdapter and m_handler are static. Every UserRecipe instance writes into the same adapter slot, and the handler's notifyDataSetChanged call goes to whichever adapter was assigned last. That adapter may belong to a destroyed activity. Static fields also keep old activities alive. Making both instance fields ties the adapter and its refresh to the screen that owns them. The handler comment changes from "shared adapter" to "this screen's adapter" to match. The loader appends contentList into myRecipedata straight from the background fetch, so the adapter's backing list changes off the main thread. ListView may then throw because the count it cached no longer matches the data.

I post the addAll through handler and capture the page in a final local, so the append happens on the UI thread. I keep the start += 10 bookkeeping in the background path. When getUserContentByUidPage throws, I set contentList to null so callers don't see a stale earlier page. Callers that read contentList.size() need checking for null. A test should load several pages and confirm the row count grows by each page. It should also check that a fetch failure leaves the list unchanged.